The generated startup task classes are hard to read. The locals array is named `o`, and every local gets a numbered name like `recorder1` or `result2`. Many single-use temporaries are assigned and then read straight back. Readable output would make startup behaviour easier to inspect and debug, while keeping the exact same behaviour.

In `ArcProcessor$initializeContainer`, `deploy_0` stores a new `ArcRecorder` in `o[0]`. It assigns the result of `getContainer` to `result2` and copies that into `o[1]`, then passes `(ArcContainer) o[1]` to `initBeanContainer`. The numbered names and the throwaway temporary come from generic per-value naming. That adds noise but carries no meaning. I want plain names (`locals`, `recorder`), and I want a value that is only stored into the array to be written there directly. I keep the array writes themselves, because later code reads back through `locals[1]`, and other parts of the generated code may rely on those slots.

This is a naming and inlining change only. Slot indices, array size, cast types and the `try`/`rethrow` wrapper stay as they are. The same treatment applies across the other startup tasks. Where a value has a real role, it gets a descriptive name such as `corsFilter` or `filterList`. Imports that become unused, like `RuntimeValue` where it is no longer referenced, should go. A test should check that generation produces these readable forms, and that the startup context ends up holding the same values under the same keys as before.